Several UI tests (FacebookTest, TutorialTest, PlayLevelTest) each repeat the same hand-written loop. The loop walks a stage's actors, checks the type, casts, compares a field, and returns the match or null. It is wrapped in either a waiting call or a single render-thread call. The copies differ in small ways, which makes the tests noisy and easy to get subtly wrong. I want one shared way for tests to say "the actor of this kind on this stage that matches this condition". It should have a variant that waits for the actor to appear and one that just checks the current frame, so each test reads as intent rather than plumbing.

Today GameRunner.button already does this scan, but only for TextButton by label, and it waits through waitUntil. Every other lookup is written out inline. tapInfo in FacebookTest waits for any CommandButton whose command is INFOT. The caption lookup reads the stage once through onRender and may get null. The post-cancel check reads once and expects null. TutorialTest reads the TutorialTextButton once, both for its text and for tapping. PlayLevelTest.palette waits for an inactive CommandButton, and the level-won test waits for an ImageButton. The two execution modes, waiting versus a single read on the render thread, are the real distinction. Type and condition are the only other things that vary.

So I will put a generic scan in GameRunner. It takes a Class<T> and a Predicate<T>, uses isInstance and cast so callers get a typed result, and returns the first match or null. I will expose it in two ways: find waits, first reads once. button becomes a one-line find. I prefer this over adding more type-specific helpers like button, because the predicate covers commands, labels and "any of this type" without multiplying methods. Where a test wants the palette button, FacebookTest can reuse PlayLevelTest.palette instead of its own loop.

There are some behaviour shifts to check. tapInfo will now also require !isActive. That is probably right, since the palette copy is what we tap, but it needs a look. The caption and tutorial-tap lookups move from a single read to waiting, which should remove a race rather than add one. The "Post to facebook" absence check must stay a single read via first, or it would hang. TutorialTest's text helper must keep returning null when no button is present. Unused Actor, TextButton, CommandButton and GameMain imports go away. The existing tests running unchanged in outcome is what pins this down.